After logging in by phone number, the tag editing screen shows no character, interest or skill tags, even when the server has them on the account. Login should save those tags the way it already saves the other profile fields, so the screen opens with the user's real tags.

The login success handler in LoginActivity reads the user object, builds the tagId, tagName and imgUrl strings from the tag and wall lists, writes them to the editor and broadcasts ACTION_USER_LOGIN_CHANGE. It never stores charTag, favTag or skillTag. Activity_UpdateTag reads those keys, and they live in the v1 response's top-level "account" object, not in the user object. So after a fresh login the keys are either missing or left over from an earlier user.

I plan to parse the raw response again, take its "account" object, and write the three keys into the same editor before the existing commit. Parsing can throw JSONException, so I catch it and leave account null. If the account is missing, or a key is JSON null, I store an empty string. That clears stale values instead of keeping them, and it avoids optString turning null into the literal "null". A test should log in a user whose account has a skillTag and check that the tag screen shows it, and that a user without tags gets empty strings.